Secure (SNMPv3) trap requests for a product whose defaults do not enable SNMPv3 traps are never removed. They sit in the queue forever and are read and skipped again on every monitoring pass. Such requests should be discarded so the queue does not keep growing and wasting work.

In the monitoring thread, for each secure request I look up productDefaults by the product instance's name. The trap managers are loaded and traps are sent only when isSendSNMPv3Trap() is true. When it is false nothing sets deleteRequest, so it stays false and the request survives. The next pass reads it again and skips it again, indefinitely. The existing comment even describes that behaviour. The fix is to set deleteRequest to true when the defaults have SNMPv3 traps off, and to reword the comment so it says the request is deleted without being sent.

I add a separate negated check ahead of the existing branch rather than restructuring into if/else. That keeps the try block for sending untouched. I'm assuming the code further down removes the request when deleteRequest is true. That probably holds, but the later handling still needs a look, as does what happens if getByName returns null.

A test should pin down that a secure request for a product with SNMPv3 traps disabled is deleted after one pass and no trap is sent. An enabled product should keep its current path.